Several screens and background tasks in the bangbang module still log through Logger2, while the rest of the codebase uses the single Logger utility in com.jaltanex.qd.util. These callers should move to Logger, so logging goes through one consistent helper and Logger2 can eventually be dropped.

Today HasBoughtSellSaleInfoTask imports com.jaltanex.qd.util.Logger2 and calls Logger2.debug("_Progress", ...) at the start of onPostExecute. Its siblings do the same: BuyerPublisherInfoLoadTask, AnswerRoleLoadTask, SetBestAnswerTask, the answer action callbacks, and the activities' onActivityResult. Mixing two logger classes makes it unclear which one is canonical. I am switching to Logger, which sits in the same package and is probably meant to replace Logger2. I am not adding a wrapper or alias. The calls use the same debug(tag, message) form, so swapping the import and the call site is enough. Tags and messages stay unchanged.

The whole set of callers has to change together, including files I am not touching here, so that no caller is left on Logger2. I still need to check that Logger.debug takes two String arguments and gates on the debug level the way Logger2 did, so output does not change. There is no behaviour to test beyond compiling. A grep for Logger2 afterward should come up empty before the class is deleted.